The login mapper that turns an account status into a success flag still casts the login status to `LoginStatus.Failed` and `LoginStatus.Success` inside branches that have already matched those types. The compiler reports these casts as unneeded. The code should read cleanly, without warnings, and behave exactly as it does now.

In `LoginSuccessMapper`, the `when` has already checked `status.status` with `is LoginStatus.Failed` and `is LoginStatus.Success`. Inside those branches the code still casts: once to read `code` and once to log `account`. The existing comment in the Failed branch says the cast cannot fail. The compiler probably smart-casts `status.status` there already, which is why it flags the casts as redundant. I drop both casts and use `status.status` directly. Converting the branches to a bound subject variable would also work, but it reshapes more of the function for the same result.

Smart casting only holds if `status.status` is a stable `val` on a class from the same module, with no custom getter. I still need to confirm this on `AccountStatus`, because if it is not, the build fails. Behaviour stays the same: the same log messages, the same `false`/`true` LiveData, and the same handling of code "1000". A test that maps a Failed status and a Success status and checks the emitted Boolean is enough to pin this down.